The shared screen, preference and toast helpers are moving out of com.quanoto.base.util into app.util. In that new package the screen-density helper is DensityUtils, not ScreenUtils. Callers still import the old classes, so BottomBuyViewNew and its sibling views and activities point at the wrong location. They need to use the new helpers with no change in behaviour. That includes the back-to-buy guide offset, which must come out the same as before.

BottomBuyViewNew imports ScreenUtils, PreferenceUtils and ToastUtils from com.quanoto.base.util. Its back-to-buy guide computes the left offset as the cart view's screen x plus floatDpToPx(27.0F) minus 130. Any result at or below floatDpToPx(5.0F) is raised to that value. The fix is mechanical: point the three imports at app.util and call DensityUtils.floatDpToPx in place of ScreenUtils.floatDpToPx. I am not rewriting the arithmetic or switching to dpToPx, as the parent BottomBuyView does. That could change rounding, and the goal is zero behavioural drift. I still need to confirm that DensityUtils exposes floatDpToPx with the same rounding as before.

The same swap applies across the module. That covers BottomBuyView, both GoodsDetailMemberMixPriceView variants, NewDiscoverySetActivity (which also uses getScreenWidth) and AlbumDetailActivity. Any remaining references to the old classes probably need a project-wide search, and the PreferenceUtils and ToastUtils call sites here need checking against the new signatures. A test should pin the clamp. With local[0]=300 the result should stay 300 + px(27dp) − 130. With a small x it should return px(5dp) exactly, including when the result lands exactly on the 5dp boundary.